The spread-update handler no longer builds against the current trading client library or our database layer. It calls product-info accessors that the library's `ProductInfo` does not have, such as symbol, volume min/step, open price, type, trade mode and localized names. It also goes through a repository DAO field and a message iterator that have both changed. Spread updates must again fill in symbol configs, open prices and the stored product list from the library's real product data. Without this, the market watch and lot limits stay empty or stale after login.

Today the handler walks the server message with `hasNext`/`next` and collects each `List` item as `ProductInfo` entries. For every entry it reads fields from accessors like `getSymbol`, `getVolumeMin`, `getVolumeStep`, `getOpenPrice`, `isViewable`, `getType`, `getTradeMode`, `isEnabled`, `getSortOrder`, `getNameEn`/`getNameTc`/`getName` and `getContractSize`. With those it creates or updates a `SymbolConfig`, saves an `OpenPrice`, and inserts or refreshes `Product` rows through `ProductRepository.dao`. `applySymbolInfo` also calls `normalize` and `validate` before copying contract size and digits. None of this matches `app.model.ProductInfo`, which offers `getContractCode`, `getMinAmount`, `isVisible`, `getCategory`, `isTradable`, `getDescription` and `getContractName`. The message type now probably exposes `hasNextItem`/`nextItem`, which the cancelled-order handler is moving to as well.

Some values have no home on `ProductInfo` at all: contract size, the traditional Chinese name and an open price. The client's product info is a `ContractSetting` that wraps a `Contract` partial, and that record has `getContractSize`, `getTcName` and `getCloseBid`. I'll put the cast in one small private helper, `contractOf`, so the three or four uses don't each repeat it. Lot limits belong to the spread partial, a `ContractInfo` with `getMinLot` and `getIncrementLot`. I could read everything from top-level `ProductInfo` fields and skip the casts. But then contract size and the TC name would be lost, and both volume fields would collapse to `getMinAmount`. So the top-level field is only the fallback, used when the spread partial is null.

The other mappings are judgement calls that I want to keep plain. Type becomes `ParseUtils.toInt(getCategory(), 0)`, so a non-numeric category reads as 0. `isVisible` replaces `isViewable`. The enabled flag becomes `isTradable() ? 1 : 0`, and trade mode becomes `isTradable() ? 0 : 1`. The old sort order has no counterpart, so new configs take the item's index `i` in the received list, which makes arrival order the display order. `nameEn` comes from `getDescription` and `name` from `getContractName`. The open price written into `OpenPrice` is the contract's close bid. `applySymbolInfo` drops `normalize`/`validate`, since the library type has nothing I can point them at, and takes contract size from the contract partial.

The edge cases come from the casts. If an item is not a `ContractSetting`, the handler throws `ClassCastException`. If `getPartial()` returns null, `contractOf(...)` throws on the next accessor call. I'm accepting that because the client library hands us these concrete types, but it deserves a look before shipping. The spread partial is null-checked. Existing configs still get only minimum volume and step updated. The fixed maximum of 20 still applies only to new configs.

The DAO field is gone, and the repository now has static methods: `findUserInfo`, `findProduct`, `saveOpenPrice` and `saveProducts`. The last of these does insert-or-replace, which fits the "write the whole list" step. Other handlers that still use `ProductRepository.dao` or the old iterator need the same treatment. That includes the order processors, which are already moving to `generateReference` and `amount`.

A test should feed a message holding a list of `ContractSetting` product infos, one with a spread partial and one without. It should check that new configs get the right contract size, min lot and increment (or `getMinAmount` for both), type parsed from category, tradable flags inverted as described, and sort index equal to position. It should also check that the open price equals close bid, and that product rows carry description, contract name and TC name. A second pass should confirm that existing configs only change volume min and step.